The README's start example launches a screen under Robolectric and prints what the opened screen shows. Screens that load their content over the network print only their empty layout, because nothing answers their requests during the run and the example prints straight after opening. The example should stand up the backend replacement the tests use, wait briefly so the screen's requests get answered, and then print the populated texts. That way the README demo shows what the screen really displays.

Today `start()` builds a `FlutterSide`, signs in with the token, userId and userName system properties, opens the class named by `-Dpage` with any extras, and right away prints the decor view's texts. Nothing serves the screen's requests, and the main looper is never run after opening. So any answer that would arrive later never reaches the views, and the printout shows the bare layout. `MsgHtmlActivityTest` now starts `Backend` and uses `FlutterSide.waitFor`, which idles the main looper until a condition holds. The example should do the same.

I'll start the backend in `start()` and move the body into a private `show()`. That lets me wrap it in try/finally, so `backend.stop()` runs even when opening or printing throws. The unchecked-cast suppression moves onto `show()` along with the cast. There is no single condition that means "this screen is filled in" for an arbitrary page, so I can't wait on a particular view the way `MsgHtmlActivityTest` waits on its title. Instead I'll wait on a fixed 3-second deadline through `waitFor`. That keeps the looper idling so answers get delivered, and it stays under `waitFor`'s own 10-second timeout, so the wait never fails the run. The trade-off is that a slow response could miss the window. This is a by-name demo, not an assertion, so I accept that. The Javadoc should now mention the backend and that texts are printed once requests are answered.